The MP4 box scanning in ChunkDetector uses bare literals: 8 for the box header size and the raw integer 0x6d646174 for the 'mdat' type. A reader has to decode these magic numbers. They should come from the Media3 container definitions, so the detection logic is self-describing and matches the library. Behavior must not change.

ChunkDetector walks a wrapped chunk box by box. When at least 8 bytes remain, it reads a size int and a type int. It flags a new chunk when the type equals 0x6d646174, and it sets activeBoxBytesRemaining to the size minus 8 so the box body gets skipped. Fewer bytes get stashed as an incomplete header for the next call. The literal 8 appears twice, and the hex type is opaque. Comments explain it, but the numbers themselves say nothing.

Media3's container module already defines Mp4Box.HEADER_SIZE and Mp4Box.TYPE_mdat. I'll import Mp4Box and use those constants rather than declare private constants here. That way the meaning is tied to the library that defines the format. I should check that the container artifact is on this module's dependency list. HEADER_SIZE should be 8 and TYPE_mdat the same integer, so the threshold check, the 'mdat' match and the subtraction all behave as before. That includes the existing case where a size below 8 gives a non-positive remainder and nothing is skipped. The existing tests should pass unchanged. A test feeding an mdat box split across chunks would pin down the same behavior.